Waiting on a key in the lock manager with a timeout leaves the bookkeeping wrong when the wait does not succeed. A waiter that times out stays counted, so the holder's later notify does not clear the key. An interrupted wait reports success and loses the interrupt. The expiry sweep can also leave a new waiter stranded. Failed waits should return false, keep the interrupt flag set, and leave the count accurate.

Today `await` counts the waiter under the manager's monitor and then calls `lock.lock(timeout)`. When `tryAcquire` times out, nothing decrements `count` again. A later `nofity` then still sees waiters that have already gone, and probably releases a permit to nobody instead of removing the key. The timed `lock` starts with `result = true` and silently swallows `InterruptedException`, so an interrupted thread is told it holds the lock and its interrupt flag is cleared. I will start `result` at false and re-set the interrupt flag. In `await`, after a failed timed wait, I will decrement `lock.count` under `synchronized (this)`, the same monitor that counts waiters. Keeping the decrement in `await` rather than inside `lock` keeps all count changes under that one monitor. The untimed path stays as it is.

The expiry sweep releases one permit per counted waiter and then removes the key, but it does this outside that monitor. A new waiter can be counted between the last release and `waitMap.remove`, and it is then left waiting on a lock that is gone. I will wrap the loop and the removal together in `synchronized (LockManager.this)`. I still need to check how a timed-out waiter's decrement interacts with the `isLockExpired` branch that runs after `tryAcquire`. The test should cover several things: a successful wait, a timed-out wait, and an interrupted wait returning false with `Thread.interrupted()` still true, followed by `nofity` returning true because the key was cleared.